The fence list request hands its callback a result typed only as a wildcard, so nothing states that it holds fences. The result should be typed as a list of fence items, as the cycling record list is, so mismatches surface at compile time.

Today `fenceList` passes an observer typed `MyBaseObserver<BaseData<*>>`. Its comment says the list type is only restored by the cast in `onSuccess` and `onFail`. That cast checks that `data` is a `List`. Because of erasure, the elements are assumed to be `CreteFenceBean` only when they are read. The compiler never knows what the request carries, so a wrong payload fails late and far from its source. I will type the observer and both callbacks as `BaseData<List<CreteFenceBean>>`, matching the cycling record view model. I will also drop the comment, since it describes the old typing.

The casts into `success` and `faild` can stay. They now just restate the declared type. In `onFail`, `t` may be null when there is no body. `t?.data` then gives null, and the nullable cast passes null on without throwing. That path must keep working.

The model method `fenceList` has to accept the narrower observer type. I still need to check its signature and the Retrofit declaration behind it, and probably tighten them too.

Tests should pin down two things:
- The fence screen lists the fences the server returns, with their names.
- A failed request delivers null data to `fenceListResult` without crashing.